Long-pressing a camera in the camera list does nothing, so there is no quick way to remove a camera from the list. A long press should ask the user to confirm and then delete that camera. The deletion should also refresh the list's status.

Right now onLongClick in CamListFragment returns false, so a long press falls through and nothing happens. I want it to look up the P2PCam at that position in m_CamApd, the same adapter the tap path uses to open the live view. If there is no item, I keep returning false. Otherwise I return true so the press counts as handled and no other action follows.

Deleting straight away on a long press is too easy to trigger by accident, so I show a plain AlertDialog titled with the camera name. It has the existing str_Delete and str_Cancel strings. On confirm, P2PCamMng.DeleteCamera(cm) does the work, and I then call PostUpdateDevStatusMsg so the list redraws. I think DeleteCamera covers both the database and the P2P layer, but I still need to check that. A test should long-press a row, confirm, and expect the camera to be gone from the manager and the list. Cancelling should leave it in place.